The interstitial load listener is hard to follow and out of step with the rest of the ad code. It extends a base class with an unclear name, overrides callbacks named only `f` and `e`, and casts the loaded ad to an opaque type. The holders it writes into now keep the SDK's public interstitial ad type. The listener should use the SDK's public load-callback, interstitial-ad and load-error types with descriptively named callbacks, and behave exactly as it does today.

Today `InterstitialLoadListener` extends `s4.a_2`. Its success override `f(Object)` switches on `kind`, and every branch casts the ad to `c5.a_2` before passing it to `storeLoadedAd`. Its failure override `e(l_2)` logs an "interstitial" "fail" event for kind 0 and does other handling for the remaining kinds. `storeLoadedAd` stores the ad in the holder chosen by `kind`. For kind 0 it stores the ad and clears the loading flag before logging.

The need comes from the holders. `AdEventLogger.interstitialAd` and `StartInterstitialHelper.interstitialAd` become `InterstitialAd`, and both now load through `InterstitialAd.load` with this listener, using kinds 2 and 1. A `c5.a_2` parameter would no longer match those fields, so `storeLoadedAd` and the casts have to use `InterstitialAd`. I am also moving the base class to `AdLoadCallback`, renaming the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and swapping the `q4.l_2` import. The sibling listener `AppOpenLoadCallback` gets the same treatment, while `AdEventForwarder` and `NativeAdFailedListener` move to `AdListener` instead. The three `kind` branches in `onAdLoaded` do the same thing and could be merged, but I am leaving the switch alone so this stays a pure type and name change. The `AdHelper` fields that kind 0 writes into still need a look, to confirm they hold `InterstitialAd` too.

`@Override` will catch any name or signature that no longer matches the base class. A test should check, for each kind, three things on success: the ad lands in the right holder, the loading flag is cleared, and the "load" event is logged. On failure it should check that the holder is cleared and the "fail" event is logged.